The meet helpers for day matching, start calendar, restart-in-series and badge counting hand plain meet binders to start-time, expiry and restart utilities that probably now need a user board. Meets of either kind must keep giving the same dates, restart decisions and badge counts.

Today `isOnDay` and `getStartCalendar` pass the `Binder2` receiver straight to `BinderUtil2.getStartTime`. In `MeetListViewModel`, the meet and its session siblings go straight to `canRestartMeetInSeries`, and each result item goes to `isNotExpired`. Those utilities probably take a `UserBinder` now, so every call site needs one. I could add `Binder2` overloads in `BinderUtil2`, but that doubles its surface. A single internal conversion on `Binder2` is smaller. It returns the same object when the meet already is a `UserBinder`, so nothing is allocated and that instance's state is kept. Otherwise it builds `UserBinder(objectId, itemId)`. I still need to check that such a board reads the same start time and expiry as the meet it comes from.

In the list code I convert both the meet and the filtered series list for the restart check, and the item for the expiry check. The `it in unfinished` test still compares the original meets, so membership and equality do not change. The recording check nearby also moves to `canRecord`. Tests should cover three things: the conversion returns the same instance for a `UserBinder`; `isOnDay` and `getStartCalendar` give the same results for a plain meet and its converted form; the badge count still leaves out meets whose `rsvpStatus` is 20.